The static helpers in ColumnTable name their parameters and locals with single letters (t, w), which makes them harder to read and search. They should get descriptive names such as table and window. Behaviour must stay exactly the same.

Three static helpers take a ColumnTable parameter called t. getOwner returns the window ancestor from SwingUtilities.getWindowAncestor, or the table itself when that is null, and holds the window in a local called w. getSearchField returns the private searchField. createColumn reads the current column count of view, adds a data column for the requested field, fetches that new TableColumn by its index, removes it from view again and returns it. The logic is fine. The one-letter names just make each body harder to follow, and t and w tell a reader nothing.

I'll rename t to table and w to window. I'll keep n and c in createColumn, because they are short-lived and clear enough next to getColumnCount and TableColumn. Parameter names are not part of a Java method signature, so callers compile unchanged. The renames stay inside each method, so no other file needs touching. The new name table does not clash with any field these bodies use; they only reach view and searchField. A test is not needed for a pure rename. Existing tests that use these helpers should still pass.